The file-compression worker relies on two helpers with unclear names from unrelated packages (`aa.U`, `r9.d`) for basic file-name handling. It should depend only on standard Kotlin. The zip should be named after the input's base name and hold a single entry named after the file alone.

`CompressFileWorker` names the archive `${inputFile.d()}.zip` and builds the `ZipEntry` from `absolutePath.substring(absolutePath.U("/"))`. It is unclear what `d` and `U` do, and nothing else in the worker should need those imports. My reading is that `d` strips the extension and `U` finds the last slash. If so, the substring starts at the slash itself, and the entry name probably begins with "/", which is not a clean file name inside the archive. I'll switch to Kotlin's `nameWithoutExtension` and to `lastIndexOf("/") + 1`, so the entry is just the file's name, and drop both imports. `inputFile.name` would give the same entry name, but keeping the substring form keeps the change small.

Edge cases: `nameWithoutExtension` drops only the final extension, so "a.b.txt" becomes "a.b.zip". A file with no extension keeps its whole name. An absolute path always contains a slash, so the `-1` case from `lastIndexOf` doesn't arise. `zipFileName` is still set before writing, so the catch path can report it. A test should check both the archive's name in `filesDir` and the entry name: no leading slash, same bytes as the input.